Tests that look up a view by its text can't find an empty input field, because only the field's typed text is compared and its placeholder hint is ignored. A test should be able to find a blank field by the hint it shows, the way a user spots it on screen.

Right now Shell.find walks the visible tree under root. It returns a TextView only when the view's text equals the target string, and it does not go down into AdapterView or RecyclerView. An empty EditText has no text, so all it shows is its hint, and only an empty target string can match it. Tests that need to fill a blank form field have no label to locate it by.

I'll let find also match on getHint, but only when getText has length zero. Once something has been typed, the hint is no longer on screen, so matching it then would hand back a view the user can't see by that label. I keep the existing text comparison as the first check. I use String.valueOf on the hint so that a null hint becomes "null" and does not throw. A test should pin down three things: a blank field is found by its hint, a filled field is not found by its hint, and text matching stays as it was.